The custom tab bar used on the account settings screen is a class named `acstl`, and that name gives no hint of its purpose. It should be renamed to a descriptive name. Every place that refers to it must keep compiling and keep behaving exactly as before.

AccountSettingFragment imports `acstl` from the wdg.tl package. Its holder class, AccountSettingViews, declares the tabLayout field as `acstl` and casts the view found by R.id.account_setting_tab to that type. The class itself is a TabLayout subclass whose constructors call addSettingTabs. The cryptic name is the whole problem, and I am renaming the class and its constructors to AccountSettingTabLayout rather than adding an alias or a wrapper. In this fragment that means updating the import, the field type and the cast. Nothing else here changes: the lookups of toolbar_title and account_setting_pager stay as they are.

Other references probably exist and still need a look. The layout XML that declares account_setting_tab most likely names the fully qualified class, and a stale name there would only fail at inflation time, not at compile time. Any ProGuard keep rules and other code that uses the old name need checking too. A good test is to inflate the fragment's layout and confirm that the view behind account_setting_tab is an AccountSettingTabLayout that already has its setting tabs.